The Room database implementation for the app's Project and EyeEntity tables is written against short, unclear type and method names (g_2, o.a_2, l1.d_2 and similar), and so are the DAOs and the database callback. Nobody can tell what each override does, check it against Room's documented behaviour, or safely change the schema. I want the database class and its related data-access code expressed in the standard androidx Room and SQLite API, with the same version, schema, identity hash and validation as today, and with support for clearing both tables.

Today the database class overrides methods named d, e, f, g and h. It builds its open helper from an o and an anonymous o.a_2(2). Statements run through db.h, callbacks are read from a field f, and the open database is stored in a field a. By their bodies these are the invalidation tracker factory, the open-helper factory, the auto-migration list, the required auto-migration specs and the required type converters. The delegate methods a to g create tables, drop tables, forward onCreate, handle open, do nothing after migration, run a pre-migration step, and validate the schema. The behaviour is sound, but the names hide it. I plan to move the class onto the real RoomDatabase, RoomOpenHelper, TableInfo, DBUtil and SupportSQLite types, so that each override visibly matches Room's contract.

I could add thin aliases or comments around the current names. But then the overrides would still not line up with the RoomDatabase abstract methods, and the DAOs, which take the database as a constructor argument, would stay tied to the unclear types. Targeting the framework API directly is cleaner. It also pushes the signatures into their real shapes. getAutoMigrations now takes the map of AutoMigrationSpec instances, even though it still returns an empty Migration list. onPostMigrate receives the database, and the callback list is read from mCallbacks as a List<? extends RoomDatabase.Callback>.

The risky part is argument order, because the old and new constructors disagree. The old column constructor takes primary-key position, affinity, name, type, default and not-null. TableInfo.Column takes name, type, not-null, primary-key position, default and origin. I have to carry every column's nullability and primary-key flag across exactly. In Project, only id, size and date are NOT NULL, and title, thumb_name, proj_folder_name and detected_faces are nullable. In EyeEntity all 14 columns are NOT NULL, and in both tables only id has position 1. ValidationResult also swaps order: the boolean comes first and the message second, so the success case becomes true with a null message. The open-helper Configuration gains an extra boolean, which I pass as false. The version stays 2, the identity hash '527ff126c8254f179f23288949f6216e' and the second hash stay as they are, and the invalidation tracker keeps watching "Project" and "EyeEntity".

I also need to implement clearAllTables, which RoomDatabase requires. It asserts it is off the main thread and deletes from Project and EyeEntity inside one transaction. In finally, it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open. It clears the reserved project row with id 1 along with everything else. The callback that inserts that row runs only on onCreate, so callers relying on that row after a clear probably need a look.

The same renaming has to reach the rest of the data layer. EyeDaoImpl and ProjectDaoImpl should hold a RoomDatabase and use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Their adapters should use acquire, bind and release, and queries should use RoomSQLiteQuery.acquire and release. ProjectDatabaseCallback should extend RoomDatabase.Callback and override onCreate. insertAll should take a typed ArrayList<EyeRecord>, and EyeRecord becomes a Kotlin data class with JVM fields in table column order. Other users of the old names probably need the same treatment.

Tests should check several things. A fresh database opens and passes onValidateSchema. A table with one column's nullability changed fails, with the "Expected/Found" message naming the right entity. onCreate callbacks fire once, so the reserved project row exists after creation. The open database is set before the onOpen callbacks run. clearAllTables leaves both tables empty and doesn't throw when called off the main thread.